Leaving a waitlist from the map and then rotating the phone while the leave request is still in flight sends the leave a second time. The second request fails because the driver is already out of line, and an error toast shows. A single leave should be sent, and its answer should close the progress dialog cleanly.

In LeaveWaitlistDialogFragment, onCreateDialog calls leaveWaitlist() whenever shouldConfirm() is false and then returns a ProgressDialog. On rotation the fragment is destroyed and recreated, and the dialog is built again. That starts a second leave request. The server has already removed the driver, so the second request probably errors and a toast appears. The first request's answer may also be lost with the old instance.

My fix is to call setRetainInstance(true) on that path so the same fragment instance survives the rotation. Then I only call leaveWaitlist() when leaveDisposable is still null, meaning no request has started yet. Because the instance and its field are kept, the in-flight request keeps going and its answer can dismiss the rebuilt dialog. The alternative is saving a "started" flag in the bundle, but that alone would drop the running request. I still need to confirm that leaveDisposable is set inside leaveWaitlist() and is not cleared or disposed in onDestroy during a config change.

The test should join the driver, confirm the leave, and wait until the ProgressDialog shows and the server has dropped the driver. It then recreates the activity and asserts two things: the "leave-waitlist" fragment eventually goes away, and no new toast appeared.